The recharge screen's binding class looks up its views through an in-house helper. Sibling binding classes reach the same kind of helper under differently named lookup methods. The androidx viewbinding library, already a dependency here because the class implements its ViewBinding interface, ships a standard child-view lookup. I want the recharge binding to use that standard lookup so view resolution is uniform across bindings and no longer tied to the in-house helper. Everything else should stay as it is today: the typed fields, the missing-view report, and the nested layout bindings.

Right now FragmentRechargeBinding resolves each required view by calling ViewFinder.findChildView(id, rootView), casting the result to the field's type, and breaking out of the missingId block when the result is null. The block then hands the last id to the missing-view report, probably through ErrorReporter2. The root itself is cast directly to CoordinatorLayout as rechargeContent. The two included layouts, llNetworkErrorContainer and promoBlock, are looked up as plain Views. llNetworkErrorContainer is then passed to LayoutNetworkErrorRefreshBinding.bind, and promoBlock is probably bound the same way.

The need is consistency rather than a bug. The other bindings I am touching reach the in-house ViewFinder under three different method names: find, findChildViewById and findView. That makes the lookup contract hard to reason about, and it ties every binding to a helper that has to be maintained alongside them. androidx.viewbinding is already imported for the ViewBinding interface, and its ViewBindings class provides findChildViewById. Switching every call site to it gives one well-known lookup, and the unnamed.ViewFinder import goes away from this file.

The mechanical point to watch is argument order. The library takes the parent first and the id second, findChildViewById(rootView, id), which is the reverse of the current findChildView(id, rootView). Every call has to be flipped, and I cannot skim past any of them.

I am keeping the explicit casts even though the library method is generic and could infer the type. The Pokhanzum binding has no casts, but this file already documents its behavior: a view of the wrong class throws ClassCastException at the cast, and only a null result goes through the missing-id report. Keeping the casts leaves that comment true without rewording. Untyped views such as divider, dividerHorizontal, llNetworkErrorContainer and promoBlock stay as plain View with no cast. Since the library returns null for an absent id, the null checks and the break out of missingId keep the same meaning. The order of lookups also stays the same, so the id that gets reported for the first missing view does not change.

There are a few edge cases. I assume the library lookup searches descendants of rootView the way the old helper did, but I should confirm that for the views inside the collapsing toolbar and the nested scroll view. The included layouts still need to be found by their include ids before they are bound. Beyond this file, the Pokhanzum, PlusAnyService and YandexPlus bindings get the same switch, and the other bindings that still import ViewFinder need the same treatment. Once nothing references unnamed.ViewFinder, it is probably removable, but that still needs a search across the project. I also need to check that the resolved viewbinding artifact actually contains the ViewBindings class, since older versions may lack it.

A test should inflate fragment_recharge and call bind, then assert that every field is non-null and that the nested network-error binding is present. A second case should remove one id, for example tvNotesLabel, from a test layout and confirm that the missing-view report names that id. A third case should put a view of the wrong type under an id and confirm that a ClassCastException is raised rather than a missing-view report. That pins the cast-before-null-check behavior the comment describes.